The generated binding classes in the databinding package, including the one for the edit-request dialog, depend on two helpers with unclear names in package Z. One serves as the binding interface and one finds child views. This makes the bindings hard to read, and other code cannot treat them as ordinary AndroidX view bindings. They should rely on the standard AndroidX view binding contract and lookup instead. Binding behaviour must stay exactly the same: same lookup order, same failure on the first missing view, same root requirement.

EditRequestDialogBinding implements Z.a_2 and resolves its six TextViews through b_2.a(rootView, id). The lookup order is title_edit_request_dialog, then tv_editImages, tv_editLocation, tv_editPackages, tv_editSchedule and tv_editTransport. Each lookup sets id first and breaks out of the missingId block on null, so the exception names the first absent view and later views are not searched. The logic is sound. The trouble is only what it depends on: a_2 and b_2 have unclear names and probably duplicate androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I will make the class implement ViewBinding and route each lookup through ViewBindings.findChildViewById. I will leave the labelled-block structure, the id assignments and the ConstraintLayout root cast as they are. I am not rewriting bind into nested ifs or adding explicit casts. findChildViewById is generic, so the TextView assignments should compile without casts. MarkerLayoutBinding keeps its casts, which are harmless. a_2 and b_2 are used by every binding in this package, so FlagItemBinding, MarkerLayoutBinding, the dialog bindings, the fragment bindings and the others all get the same swap. After that I still need to check the project for remaining references to Z.a_2 or Z.b_2. I also need to confirm the build pulls in the androidx viewbinding artifact, and see whether the Z classes can then be dropped.

A test should cover three cases. Inflating a valid layout binds all six TextViews and returns the ConstraintLayout as the root. Removing one view makes bind fail with a message that names that view's id, specifically the first missing one when several are absent. A root that is not a ConstraintLayout still fails on the cast. The test should also check that each binding can be used wherever a ViewBinding is expected.